After the app update finishes downloading, the install step often does not work: the installer is handed the wrong file location, or the code treats a finished download as missing and starts downloading again. Also, if the update request fails, the dialog's confirm button stays unresponsive, so the user cannot retry. A completed download should install from the real downloaded file, and a failed request should let the user press the button again.

When the DownloadManager query reports STATUS_SUCCESSFUL, the code checks cursor.getNotificationUri() and passes its path to VersionUtil.installAPK. That URI is the content-observer notification URI of the cursor, not the location of the downloaded file. So the path given to the installer is not the APK's path, or the URI is null and appDownloadWork() restarts the download. The file's real location is in the row's DownloadManager.COLUMN_LOCAL_URI column. I read that string through getColumnIndex, check it against null, and turn it into a path with Uri.parse(...).getPath() so installAPK gets a filesystem path. If it is null I keep the fallback to appDownloadWork(). The same logic appears in two branches, and I fix both the same way rather than factor them out, to keep the edit small. The code needs Uri imported; that still needs a check.

Separately, the request's onError only prints the stack trace. The positive button was probably made unclickable when the request started, so after an error the dialog is stuck. I make dialog.getButton(DialogInterface.BUTTON_POSITIVE) clickable again in onError. A test should check that a successful download hands the file path from COLUMN_LOCAL_URI to the installer, that a null local URI starts a new download, and that the button becomes clickable after a request error.